The locale and symbol-name code is split between two classes in a confusing way. Describing an operator's fields sits with the operator-name lookups, while the tag builders, filter and decimal-separator loading sit with the locale settings. The simplifier's arithmetic helpers also have generic names. Each responsibility should live in one obvious place with a clear name, and rendering and fraction combining must behave exactly as they do now.

In the layout builder, an operator drawn as text (when rh is non-zero) gets its string from OperatorNames.describeFields(mx). Describing fields is locale presentation, so it belongs in LocaleSettings. Meanwhile findOriginalText, applyFilter, loadDecimalSeparator and the tag openers are moving the other way, into OperatorNames, and findPosition is being reached through LocaleSettings. I only repoint this call site to LocaleSettings.describeFields and keep the surrounding potential and dot-spacing logic unchanged. A forwarding wrapper in the old class would avoid touching callers, but it would keep the split blurry, so I update every caller directly.

The fraction-combining loop uses ExprSimplifier2.multiply and ExprSimplifier2.add. Those are being renamed to multiplyTerms and addSums so it is clear they build product and sum terms. The branches keep the same structure. A multiply on the left multiplies numerators and denominators pairwise. Equal denominators add only the numerators. Otherwise the fractions are cross-multiplied. Anything else sets failed, and a labelUndefined numerator or denominator still fails. This is a pure rename, so the argument order must stay exactly as it is. Other callers of the old names in files I'm not editing here probably need the same update, and I still need to check them. A test should confirm that combining a/b + c/b, a/b + c/d and a product of fractions gives the same trees as before, and that operator-as-text rendering produces the same string.